The label-update path for the org tree uses misleading parameter names. Its first two arguments read as a reuse position and a user id, but callers actually pass a company id and an org id. This makes the code hard to follow and easy to misuse. Names should say what the values really are.

Right now postLabelUpdate takes (reusePosition, uaId, name). It ignores the first argument and posts a LabelUpdateTask keyed by the second. The task's run method looks up the row with findPositionById(uaId, true) and, if it finds one, calls updateLabelText. The callers show what these values really are. onExtraChanged forwards a company id and an org id, and onOrgNameChanged forwards a user id and an org id. So the "uaId" is really an org node id, and "reusePosition" is a company or user id. The old names suggest a user-account lookup, which is wrong.

I will rename the parameters to companyId and orgId. I will also rename the task's field and constructor argument to orgId. The behaviour stays the same: the first argument is still unused, and the lookup still passes the second id to findPositionById. I am not changing the signature types, so callers compile as before. The callers' own parameter names are being fixed to match, including the icon and loaded callbacks. Any test only needs to check that a posted update relabels the node whose id matches orgId.